The match-degree bubble reads its density, layout direction and view configuration through the `CompositionLocalsKt` getter functions. Several other screens, such as the commitment dialog and the gender selection page, consume the `androidx.compose.ui.platform.i1_2` locals directly. I want this bubble to read the same three values the same way, so that lookup is consistent across screens and behaviour does not differ from one place to the next.

In `MatchDegreeKt`, the bubble builds a box measure policy through `androidx.compose.material3.c0_2.h` and then reads the three locals it needs before creating the layout node. They come from `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. `CommitmentScreen` and parts of `GenderSelectPage` consume `i1_2.e_4`, `i1_2.k_3` and `i1_2.p_2` for those same three values at the equivalent spot. I want this file to use that direct form.

I will keep the change narrow. The consume calls, the casts to `Density`, `LayoutDirection` and `ViewConfiguration`, and the materializer setup stay as they are; only the key passed to each consume changes. These fields are probably the same composition locals the getters return, so the bubble should look and measure the same. That still needs a check: if a field pointed at a different local, the bubble could pick up a default density or the wrong direction. The other files change in this pass as well, not all in the same direction (`IndexContent` moves toward the getters), so I'll leave those alone. A test should render the bubble and confirm its 68 dp size, the 16 dp bottom padding, the 30 dp horizontal padding and right-to-left mirroring under a non-default density.